When a suspended product summary fetch resumes, its continuation calls back into the wrong method, `removeTask`, on the wrong repository type. The resumed call should re-enter `getProductSummary` on the repository implementation that owns it, so the summary loads instead of running an unrelated operation.

The resume state for `getProductSummary` keeps `label`, `result` and `J$0`, and holds its owner in `this$0`. Today that owner is typed as `ProductAiSummaryRepository`, and `invokeSuspend` sets the sign bit on `label`, then calls `this$0.removeTask(0L, this)`. The sign bit tells the method it is resuming at the saved label, but the call goes to a different method. I am retyping `this$0` and the constructor parameter to `ProductSummaryRepositoryImpl` and making the resume call `getProductSummary(0L, this)`. The `0L` is only a placeholder; the real value probably comes back from `J$0` once the label is read.

I am also dropping the explicit `ContinuationImpl` and `DebugMetadata` imports, as in the sibling continuation classes. Whether those names still resolve needs a check. A test should confirm that resuming sets the sign bit and calls `getProductSummary` on the owning implementation with this same continuation, returning its result.